The app start tests only check that the launcher lands on the home section. They never check whether the profile switch in the main screen shows for a signed-out versus a signed-in user. The "stored user" case fakes a session by writing a hand-made token into preferences, which is not how the app marks someone signed in. Push notification links are not covered at all.

I want start tests that check three things. First, the profile switch follows the sign-in state. Second, a push link opened while signed out sends the user to sign-in and keeps the target. Third, the same link opens the right screen for a signed-in user.

Today `launch()` always builds `MainActivity` with no intent, idles the main looper and hands back the activity. `startsFromLauncher` asserts that the destination is `homeFragment`. `startsWithStoredUser` base64-encodes a JSON payload into a fake token and writes it under "user_token" in "app_preferences". It then asserts the same destination. Its own comment says the stored session is only taken up later by the sign-in screen through a refresh-token exchange. So this test never reaches a truly signed-in state, and it cannot tell a signed-in start from a signed-out one.

To test sign-in-dependent UI I need the same signal the sign-in screen sends after success. The application's component exposes `clientProvider`. I will cast it to `AuthRepository` and call `onLoggedIn(false)` before launching. That follows the real path rather than depending on the token format. Driving the whole sign-in UI would be far heavier than this test needs. The cast assumes `AuthRepository` is what `clientProvider` provides, which still needs a look.

With that in place, the launcher test also asserts that `swProfileMenu` is `GONE`. The stored-user test becomes a signed-in test that expects home with the switch `VISIBLE`. These checks read `activity.binding`, and the push tests below read `activity.viewModel`. I need to confirm both are reachable from the test.

For push links, `launch()` takes an optional intent defaulting to null, so existing callers keep their behaviour. The intent carries the extras "secondary_organization_id", "content_type" and "content", the last being a JSON body. The important edge case is the signed-out user.

- **Signed-out user, "message" push:** the app must go to `forcedLogin`. It must not drop the link: `navigator.pendingScreen` should be `AppScreen.MESSAGES`. The view model's `savedState` should hold "th1" under "chatThreadId", so the thread can open after sign-in.
- **Signed-in user, "announcement" push:** the app goes straight to `streamsFragment`. `savedState` should hold "s9" under "announcementId".

These assertions pin down the routing and the handed-over ids without depending on later screens loading data.

Reaching `forcedLogin` and `streamsFragment` under Robolectric means those fragments must inflate and bind in the test environment. That covers the sign-in screen's binding, observers and click handlers, and the streams layout's binding with its fragment base. Those pieces need to be in place and probably need checking alongside the tests. The screenshot saving in the launcher test stays as it is.